The door-calling screen calls several presenter operations that no longer match what the screen needs. On setup it should enable audio, and phones should start orientation detection. Switching the answered layout should report the screen mode as portrait or landscape. Answering, hanging up and the talk button should stop the ringing before anything else. Refresh clicks on the play window should be handled the same way as in the file-play and playback screens. Closing the quick-response popup should be harmless when it is not open. Without this, the call screen misbehaves or drifts from its sibling screens.

Right now initLayout binds the play window and then calls setPreviewEnabled(true) on the presenter. Elsewhere in the preview presenter, that name means toggling preview controls, which is not what a door call needs at startup. The call screen needs audio turned on, so I want setAudioEnabled(true) there. Likewise, the non-tablet branch that forces orientation handling calls enableOrientationListener(). I intend to switch it to startOrientationDetection(), the entry point I want the call screen to use for detection. The tablet check stays the same.

The layout switch toggles answeredContainer and answeredContainerHor and notifies the presenter through two separate callbacks, onPortraitLayout and onLandscapeLayout. The playback screen already asks the presenter for getScreenMode() and compares it with PlayHelper.ScreenMode.port. I would rather have this screen push the mode with setScreenMode using PlayHelper.ScreenMode.port or PlayHelper.ScreenMode.land. Then the presenter keeps one source of truth for orientation instead of two bespoke hooks. The order of visibility changes relative to the presenter call stays as it is in each branch.

In the click handler, the answer, hang-up/back and talk paths all call initJoinPoints() first. What each of those moments actually needs is for the incoming-call ring to stop, and a name like initJoinPoints says nothing about that. So each path should call stopRinging() first and then go on as before: startCall(true) plus initUserSession for answer, stopAll plus hideCallUi for the other two. The comment about quick response being disabled on answer tap stays accurate. For window clicks, the refresh case currently calls refreshWindow(winId). FilePlayFragment and PlaybackFragment are both moving their refresh handling to closeWindow, so I'll do the same here to keep the three screens consistent. I still need to check what closeWindow does in the presenter hierarchy on a refresh, since the name suggests more than a refresh. Finally, the popup teardown calls quickResponsePopWindow.dismiss(mActivity) whenever the window object exists and the activity is present and not finishing. That can be hit when the popup was never shown, so dismissIfShowing is the better fit. The guards on mActivity, isFinishing and the null check stay.

These names have to exist on DoorCallingPresenter or its parents: setAudioEnabled, setScreenMode, closeWindow, stopRinging. The popup class also needs dismissIfShowing. I need to confirm each one, and probably remove or redirect the old methods if nothing else uses them.

For tests, I'd pin down a few things. Answering stops ringing before starting the call. Hang-up, back and talk each stop ringing, stop everything and hide the call UI. A portrait layout sets ScreenMode.port and a landscape layout sets ScreenMode.land. A refresh click reaches closeWindow with the clicked index. Tearing down with an unshown popup does not throw.